Automations can't carry an effective period, meaning the time window (start, end, repeat days, time zone) in which they may run. The scene model has nowhere to hold it. The edit pages need to set and keep it alongside name, look, rooms and match type so it survives editing.

NormalScene holds a scene's id, name, look, conditions, actions, match type, room ids and the stickyOnTop flag. Its copy constructor copies those fields one by one, and the edit flow builds its working copy through that constructor. Nothing in the model describes a check made before an automation runs, so an effective period chosen on the edit page has nowhere to live. It would also drop out whenever the scene is copied.

I'm adding a preConditions list of PreCondition, with the usual getter and setter, and copying it in the copy constructor. The update use case only touches scenePreConditions when the value is non-null, so it relies on that copy to keep an existing period. I'm using a list of generic pre-conditions (a type plus an expression map) rather than dedicated start/end fields, because the period is one kind among possibly others. It also maps straight onto what the backend probably sends. The copy is shallow and shares the list, which matches how roomIds is handled. A null list means no period. A test should check that a copied scene keeps its preConditions, and that an update with scenePreConditions set to null leaves them as they were.